Points of interest (POIs) are never refreshed on the device when background work is scheduled. Only the vía pública actuaciones sync and check jobs run. The same startup sequence should also update POIs in the background, so users see current POI data without any manual step.

In WorkerUtil, the scheduling entry point first calls cancelPrevious(context). It then queues two jobs: enqueueViaPublicaActuacionesSynchronize and enqueueViaPublicaActuacionesCheck. Nothing in that sequence touches points of interest, so POI data only changes if something else refreshes it. I am adding a SynchronizePoisWorker task and want it to run in the same pass. The simplest fit is one more enqueue call in that block: a plain OneTimeWorkRequest built for SynchronizePoisWorker and handed to WorkManager.getInstance(context). I don't add a dedicated enqueue helper like the existing ones, because this job needs no constraints or chaining. The import also has to be added.

The new request carries no unique name and no tag other than the worker class name that WorkManager adds by default. cancelPrevious probably won't cancel it, and repeated calls could stack up duplicate POI syncs. I should check how cancelPrevious identifies the work it cancels and tag this request to match if needed. The worker class itself still has to be written. A test should confirm that after scheduling, WorkManager holds a SynchronizePoisWorker request next to the two vía pública requests.